The data-binding implementation classes, starting with the time-row binding for SceneSettingItemXmlModel, call helpers through a set of single-purpose types with unclear short names (gc, f2, jb, mk0, qu and others) in a package called "unnamed". Nobody reading the bindings can tell what these do, and the code is tied to helpers that are not part of any library we depend on. The bindings should be written against the standard AndroidX data-binding and AppCompat APIs, so they read like ordinary binding code and can be maintained and built against the real libraries. Binding behaviour must not change.

ItemTimeManageBindingImpl takes its binding component as a gc in both constructors. Its executeBindings step goes through four opaque helpers. f2.b(context, resId) resolves the edit icon: scene_dev_ok_selector when the row is selected, ic_close_selector when it is not. jb.a(int) turns the backgroundColor resource into the ColorDrawable placeholder for the icon image. mk0.c(view, text) sets the title, subtitle and time text. qu.a(imageView, drawable) applies the edit icon to mboundView6. Each call sits behind a dirty-flag check such as 0x124L or 0x184L, and that gating is correct as it stands.

The call shapes map onto well-known framework entry points. A context and a drawable id returning a Drawable matches AppCompatResources.getDrawable. A color int returning a ColorDrawable matches Converters.convertColorToDrawable. A TextView plus a CharSequence matches TextViewBindingAdapter.setText. An ImageView plus a Drawable matches ImageViewBindingAdapter.setImageDrawable. The component type is DataBindingComponent. I am replacing each name one for one, with the same arguments, at the same call sites. I am not restructuring the bindings, and every dirty mask and branch stays exactly as it is. A broader cleanup, such as collapsing the repeated setText calls, is tempting, but it would mix a readability fix with behaviour risk. I also want this file to stay close to what the data-binding generator would produce, so these calls stay inside the flag checks.

A few edge cases need care. The model fields can be null, so setText will be called with null title, subtitle and time. The library adapter probably treats null as empty and skips the update when the text is unchanged, and that should be confirmed to match what mk0.c did. When the icon branch is not taken, editIconDrawable falls to its default, and that value then reaches setImageDrawable. A null drawable there should clear the image rather than throw. The placeholder colour is still read through getColorFromResource on the same view, so theming is unaffected.

The same unclear helpers are used by the other binding classes, so they have to be switched at the same time or the build breaks as soon as the constructor type changes. ItemTimerBindingImpl, ActivityMainBindingImpl and ActivityDeviceAddBindingImpl need the same swaps. ItemTimerBindingImpl also uses an inverse listener type and view and compound-button adapters in place of jv, mo0 and x9. The code that instantiates these Impl classes, probably a generated mapper, passes the component in and must hand over a DataBindingComponent.

Once nothing references the "unnamed" helpers, they can probably be removed. Whether anything outside the binding classes still uses them needs a look first.

A test should bind a SceneSettingItemXmlModel to this row. It should check three things. The start, end and mboundView4 text views show the model's time, subtitle and title. mboundView6 shows the ok selector when selected and the close selector when not. The icon placeholder is a ColorDrawable with the backgroundColor value. It should also rebind with null text fields and a deselected state, and confirm that nothing throws and the views update.